The current-reading card's fields and locals use names like `$textColor` and `$textModeColor` that say nothing about what each color does. The same names mean different things on different cards. On the outputs card, the first color is the switch background. On this card, it is the main text color, and the second is a highlight for the static-average line. This makes the cards hard to read and easy to wire wrongly. I want every field and local on this card to describe its role, matching the battery and outputs cards, with no change to what is shown on screen.

Today `CurrentCard` stores three constructor values in public fields named `$reading`, `$textColor` and `$textModeColor`, and copies them into locals with the same names minus the `$`. When a reading is present, it prints "CURRENT: … mkR/h" in `textColor`, using the style read from the composer. Below that, it prints "STATIC_AVG: … mkR/h" in `textModeColor` with a null style. When there is no reading, it prints "WAITING FOR STREAM..." in `textColor`. The `$` prefix is awkward, and "textModeColor" does not say what that color is for here. It only colors the secondary static-average line, so it is an accent.

The real trouble is consistency across cards. In `OutputsCard`, the value in the `$textColor` slot goes into `LabeledSwitch` as a background and `$textModeColor` as the content color. So a single name means two different roles depending on the card. I'm renaming by role instead. Here `$textColor` becomes `contentColor` and `$textModeColor` becomes `accentColor`. `BatteryCard` gets `contentColor` for its one color, and `OutputsCard` gets `backgroundColor` and `contentColor`. I also rename the local `str` to `currentText`, and I update the comment that names the static line's color so it says `accentColor`. One option would be to rename only the locals and keep the public fields. That leaves the misleading names on the type's surface, where callers see them, so the fields and constructor parameters change too.

The constructor keeps its order: reading, then content color, then accent color. Positional callers therefore keep working and pass the same values to the same slots. Any code that reads the old public field names directly still needs a look and must move to the new names. I also need to check that whoever builds this card passes the main text color first and the highlight second, since the new names now make that contract explicit. The composer group keys, the `o1_2.b` arguments other than the renamed variables, and the null-check structure all stay as they are.

A test should pin down that behavior is unchanged. A null reading must produce only the waiting line in the content color. A non-null reading must produce the current line in the content color with the composer style, and then the static-average line in the accent color with no style. Both doses must be printed raw with the " mkR/h" suffix.